The lunar calendar widget (the 4x3 "LC" layout) shows five day slots. Each slot has an illumination percentage and a moon image. The percentages are right, but the image in each slot is not a moon-phase picture. It comes from a general icon lookup instead of from the moon phase for that day. So the row of pictures does not track the waxing and waning that the percentages describe. The five slots should each show the moon-phase image for their own date, so the pictures agree with the numbers beside them.

In the widget's update path I build a SettingsStore for each of the five calendar entries, c0 through c4. From each store I take getIllumination() for the percentage text, and it is set on two text views per slot. The image resource for each slot comes from getIconResource(). That is the wrong accessor for this widget. It is a generic icon getter and probably not tied to the per-day lunar phase. The stores are built from per-day values, so the phase data is already at hand and is simply not being used for the picture.

The fix is to ask each store for getMoonPhaseIcon() instead. The store already keeps both the illumination and the phase-specific icon, so the value shown beside the picture and the picture itself will come from the same object for the same day. I am not computing the phase in the widget, and I am not mapping illumination to a drawable here. Illumination alone cannot tell waxing from waning, and the store's accessor already does that job. I will make the same replacement in all five slots. The blocks are copies of one another, and leaving even one on the old getter would give a mismatched row.

getMoonPhaseIcon() returns an int, so icon0 through icon4 keep their types. The code that consumes them should not need to change. I should still check that the returned value is a real drawable ID in every phase, including new and full moon at the boundaries, so that no slot renders blank. The dew-point change in Widget4x3Cal is a separate type fix to the formatTemperature argument order. It does not touch this widget.

For testing, I want to build stores for dates that span a full lunar cycle and check that the icon each slot gets matches getMoonPhaseIcon() for that date. Two days with similar illumination on opposite sides of full moon should get different icons. All five slots should be covered, so a regression in any one copied block is caught.